The dynamic purchase HTML in-app message handler still depends on the older in-app action contract and on the HTML-specific action type enum, while Braze actions are moving to a shared listener/interaction model in the braze.action package. Because of this the handler cannot be registered wherever the new listener is expected. It also stays internal, so other modules cannot wire it up. Move it onto the shared contract and expose it publicly, keeping the current close, URL and custom-event behaviour.

Today DynamicPurchaseHtmlInAppMessageActionHandler implements InAppActionHandler, overrides onInAppMessageAction, and branches on brazeAction.type against HtmlActionType values. A custom event returns false. A close click calls the close listener and then returns false. An other-URL action passes the URL to the URL listener if one is set, and the comment says it returns true even when the URL is null or no listener is set. The braze.action package now offers BrazeActionListener with a handle method, and BrazeInteraction, which BrazeAction exposes as interaction. So I'm switching the supertype, renaming the override to handle, and matching on brazeAction.interaction with the same three cases. I'm also dropping internal so the class can be injected from outside its module. Keeping a wrapper around the old interface would only preserve the HtmlActionType dependency we want gone.

The branch outcomes must stay exactly the same. Close still returns false after notifying, and the URL branch still returns true with a null URL. The when is probably exhaustive or has a fallback further down; I should check how it treats interactions outside these three. Callers that registered this class as an InAppActionHandler, and its DI bindings, still need a look and an update. Tests should pin down each branch's return value and listener calls through handle, including the null-URL case and the case where no listener is set.